The "Exoneraciones IR" job test checks more than its job. Besides the page's dialogs, it round-trips a whole annex through the temporary-annex persistence and reads it back. It also exercises the TNAN-code dialog inside a test named for the subpartida. That makes it slow to read and hard to localise when it fails. The first temporary "ABT" file it reads back could also belong to another test. I want this class limited to its stated purpose: the dialogs refuse a harmless mistake and pass the corrected entry to the model. Its description and names should match.

Today TrabajoExoneracionesIRTest has two tests that go past the dialogs. The first, subpartidaYCodigoTNAN, drives DialogoSubpartidaTNAN for a SUBPARTIDA and checks that "7208100000" reaches the model. It then opens a second dialog for a CODIGO_TNAN, types "AB", expects the message "El código TNAN debe tener una longitud entre 4 y 30 caracteres." with OK disabled, and finally accepts "ABCD1234". The second, elAnexoTemporalGuardaLaPagina, builds a ModeloBeneficiosTributarios with a fideicomiso, an inversion, a subpartida and TNAN codes, and removes one code. It serializes the model with AdministradorPersistencia under "1791234561001", "2015", "01" and reads back whatever enumerarArchivosTemporales("ABT").get(0) returns. It then asserts on the fideicomiso RUC, the PICHINCHA/QUITO places and the surviving TNAN code.

The main problem is that the class description promises a dialog test but also promises a persistence round trip. Persistence has nothing to do with the page's dialogs. The read-back also takes the first temporary ABT file it finds. If anything else in the run leaves such a file behind, the test can read the wrong annex and fail for reasons unrelated to this job. The TNAN half of the first test is a second dialog scenario hidden under one name, so a failure there is reported as a subpartida problem.

I could keep the round trip and make it robust, for example by pointing the persistence at the class's own TempDir folder or by clearing temporary files before serializing. That would still leave a persistence check in a UI job class. The sibling job classes are being narrowed the same way: the ISD class drops "Generar XML" and becomes TrabajoISDTalonTest, and the deductions class drops the Confirmar scenario. So I will remove the round trip rather than patch it. I will also cut the first test down to the subpartida dialog and rename it subpartida, so its name says exactly what it checks.

Several things follow from this. The AdministradorPersistencia import goes, and the class comment loses the sentence about the temporary annex. Other imports and helpers used only by the removed test need a look: FideicomisoFondo, InversionSectorSustitucion, ExoneracionesIR, LugarRealizacion and sectorDeSustitucion may still be used by the province/cantón/parroquia test further down. I will keep whatever is still referenced and drop the rest, so the class compiles without unused-import warnings. List stays in the imports.

One edge I have to watch is coverage. The TNAN length message and the persistence of removed TNAN codes are real behaviour, and dropping them here should not mean nobody checks them. Whether another test already covers them, or should, still needs a look before I consider the coverage intact. The same applies to the round trip of a page-built annex.

After the change, the subpartida test should still pin down the whole dialog contract for one entry. The harmless mistake shows an error and keeps OK disabled, the corrected code enables OK, and "7208100000" ends up in getInformacionSubpartidaTNAN().getCodigo(). The remaining tests in the class should run unchanged, and none of them should write anything to the temporary annex anymore.